The course catalogue has two problems in flat (no-syllabus) mode. First, when the first course item has no lesson list, or its lesson list is empty, the fragment crashes while looking up the current lesson. It should skip that lookup instead. Second, after play info loads, the progress list type is decided from the old course items rather than the ones just received. On first load, or when the course shape changes, the progress view gets the wrong mode. It should always reflect the newly loaded directory.

In flat mode the fragment walks lessonFullList.get(0).getLessonList() to find the index matching lessonId, and then indexes that list at mChapterIndex. The first step only checks that lessonId is non-empty, and the second only checks that the first item is non-null. A null lesson list throws in either place. An empty list throws on get(mChapterIndex), because mChapterIndex falls back to 0. I'll guard the search loop on the first item and its lesson list being non-null. I'll guard the lookup on the list being non-null and non-empty. When the list is missing, CourseCache.currentLessonId and currentLessonTitle are simply not updated, which is better than crashing.

The second bug is in the play-info callback. ProgressListType is computed from courseItems before that field is replaced with playInfo.getDirectory().lessonFullList. The comment even admits that the empty list on first load yields 1. So a flat course opened fresh gets syllabus mode, and switching between flat and chaptered courses lags one load behind. I'll compute the type from the new directory list, with a null check, and keep the same rule: exactly one item with an empty chapter title gives -1, and anything else gives 1. I could reorder so courseItems is assigned first, but reading the new list into a local keeps the null handling explicit.

I'll also drop courseItems.clear(). The field is reassigned right after, so clearing it does nothing useful. If that old list is shared with an adapter or the progress holder, clearing it could also empty data something else still holds. Whether anything else aliases it probably still needs a look.

Tests should pin down three cases. A flat course whose first item has a null or empty lesson list must not crash. A first load of a flat course must produce type -1. A chaptered course must produce type 1.